Screens call the lifecycle-event effect as a plain composable, both as `OnLifecycleEvent` and as `OnLifecycleEventEffect`. Today it sits inside an `OnLifecycleEventEffect` object, so those calls do not resolve. Both names should work as top-level composables with the same behaviour.

The composable forwards every lifecycle event of the composition's current owner to `onEvent` until it leaves the composition. A new `onEvent` takes effect without re-registering the observer. Because it is nested in `object OnLifecycleEventEffect`, plain calls to `OnLifecycleEvent` fail to resolve, and so do calls to `OnLifecycleEventEffect` as a function. I will drop the object wrapper so `OnLifecycleEvent` becomes top-level, and keep the file's JVM class named `OnLifecycleEventEffect` through `@file:JvmName`. I could have put a second copy of the effect inside the object, but a thin top-level `OnLifecycleEventEffect(onEvent)` that delegates to `OnLifecycleEvent` keeps one implementation. It also removes the clash between an object and a function of the same name.

In `UserPinBottomSheetContent` the call passes `eventHandler =`, which does not match the `onEvent` parameter, so it should pass the lambda positionally. Other callers that go through the object or the old argument name still need a look. A test should check several things for both names: events reach the handler, the observer is removed when the composable leaves the composition, and after recomposition with a new lambda only the latest handler is called.